In the player's web view client, the request interception fails because it reads the WebView's user agent from a background thread, and WebView calls there throw. The interception needs to work reliably, and the HTTP connection it opens should be released when the response is not rewritten.

In `PlayerWebViewClient`, `shouldInterceptRequest` opens an `HttpURLConnection` and sets the User-Agent header from `activity.webView.settings.userAgentString`. `shouldInterceptRequest` runs off the UI thread, and WebView methods throw when called there. The exception is caught and swallowed by the surrounding `catch (e: Exception)`, so the interception quietly gives up. Moving this lookup onto the main thread per request would mean blocking inside the callback. The user agent doesn't change during the client's life, so I'll read it once into a field at construction time. The activity builds the client on the UI thread, so that read is allowed, and it probably needs `webView` to exist by then, which I still have to confirm.

Separately, when the branch that builds a modified `WebResourceResponse` doesn't return, the connection is left open. I'll call `conn.disconnect()` on that fall-through path. The return path hands a `ByteArrayInputStream` of the modified text to the response.

A test should check that intercepted requests carry the WebView's user agent without throwing on a worker thread.